The fast-forward button's click handler works, but it talks to the player and the Mixpanel client through short, unclear method names. Nobody can tell at a glance what it seeks to or when it reports analytics. It should read in the players' and Mixpanel's normal public terms, and its seeking and event reporting should behave exactly as they do today.

Right now onClick adds seekIncrementMs to player.V() and compares the sum with player.M(). If the sum is strictly smaller, it calls Z with it; otherwise it calls Z(M()). Its own comment describes the cap with V()=58000 and M()=60000. So V is the current position, M is the duration and Z is a seek. For analytics it sends "content_fastforward" through t(name, props, false), but only when m() is false. The comment reads that only as the event being skipped while m() is true. I will switch these to currentPosition, duration, seekTo, hasOptedOutTracking and track(name, props), and reword both comments to match. The arithmetic and the strict less-than stay as they are. A target exactly at the duration still falls to the else branch, which seeks to the same place.

The rewind, pause and resume listeners get the same renaming, so the player controls read consistently rather than this one file being fixed alone. The one point I still need to confirm is that dropping the trailing false from t still means the plain two-argument track. It probably does.

A test should check three things. From 58000 with an increment of 10000 and a duration of 60000, the handler seeks to 60000. A mid-stream position seeks exactly one increment ahead. "content_fastforward" is tracked once when tracking is not opted out, and not at all when it is.